The network change monitor is a process-wide singleton that only remembers whether it has registered, not with which application. Once a new application instance appears in the same process, as happens between Robolectric tests, it never registers again, so connectivity broadcasts are lost. The video player then keeps playing on mobile data instead of pausing to ask first.

Right now `register` checks a single `registered` boolean on the static `INSTANCE`. The first call registers the receiver on the application context and sets the flag, and every later call does nothing until `unregister` clears it. If a fresh application is created while that static survives, the receiver stays attached to the old application, which no longer gets broadcasts. `unregister` has a related weakness: it calls `unregisterReceiver` on whatever application context it is given, which may not be the one that holds the registration.

I'll swap the boolean for a `registeredWith` field that holds the application context. `register` resolves `getApplicationContext()` and registers only when that context differs from the stored one, so repeated calls from the same application stay no-ops. `unregister` acts on the stored context and then clears it, no matter which context the caller passes. I only compare by identity, which is enough to tell application instances apart. The new `StudyPageVideoTest` should pin this down. It opens the study page, plays video over wifi, switches to mobile, and sends `CONNECTIVITY_ACTION` through the activity's application. It then expects the video to pause and the `CourseVideoNetworkMobilePlugin` dialog to appear. It also needs to pass when run after other tests in the same JVM.